The account SDK's login callback and mobile-query types have moved out of the `app.login.sdk` packages into `app.account`, and the mobile-check result type is now called `MobileCheckResult`. Our login manager API and its delegator still point at the old locations, so they no longer build. They also claim that every argument and return value is non-null, which the SDK does not promise. In particular, the one-key-login mobile number and the one-key callback's message can be absent. We need the login API to build against the relocated SDK, with nullability that matches what actually crosses that boundary.

`LoginManagerDelegator` implements `ILoginManager` and forwards every call unchanged to `delegate`. That covers sending a login code, checking whether a mobile is registered, account/password login, phone/auth-code login, one-key pre-fetch and login, reading the one-key mobile number, and setting a password. Its imports come from `app.login.sdk.api.mobile.query` and `app.login.sdk.api.platform.auth.callback`. Those types now live under `app.account.api.mobile` and `app.account.callback`, and `CheckMobileResult` is now `MobileCheckResult`. Repointing the imports is the mechanical part. `ProgressListener` still comes from `app.env.callback`, so the register/unregister listener methods keep their signatures, and `notifyLoginSuccess` keeps its `Long` parameter.

The less mechanical part is nullability. The delegate behind this wrapper probably accepts nullable strings and callbacks, and it probably returns a nullable mobile number. Today our interface declares everything non-null. The most concrete risk is `getMobileForOneKeyLogin` returning `String` when nothing may be available. I am making the String and callback parameters, the `getMobileForOneKeyLogin` return, and the message in the `loginByPhoneAndOneKey` lambda nullable. The two lambda callbacks themselves also become nullable function types.

These changes go into `ILoginManager` itself, not only the delegator, because Kotlin overrides must match the interface signature exactly. I could keep a non-null interface and have the delegator coerce values, for example returning "" for a missing mobile or substituting an empty message. That would invent data and hide the difference between "no number" and "empty number" from callers. Widening the types at the interface is more honest and keeps the delegator a pure pass-through. Forwarding a non-null value into a nullable delegate parameter would compile either way, so the parameter changes are about keeping the contract consistent.

Callers are the edge cases. Anything reading `getMobileForOneKeyLogin()` or the one-key message now has to handle null, and those call sites probably need a review. The existing comment on `loginByPhoneAndOneKey` says that dropped lambda parameter names still match. That remains true with `(Boolean, Int, String?) -> Unit` against `(event: Boolean, code: Int, message: String?) -> Unit`, because names are not part of the function type. Other files that import old SDK packages need a similar import migration, for example viewmodels importing `LoginCallbackBase`, `SendCodeCallbackBase`, `LoginData` and `Response` from `account.sdk` packages, and they have to move in the same step.

Tests should pin down three things. First, the delegator still overrides every `ILoginManager` method. Second, a null phone, password or callback is forwarded to the delegate unchanged rather than throwing. Third, a null from the delegate's `getMobileForOneKeyLogin` comes back as null. A fake delegate that records its arguments would also confirm that the one-key callback passes a null message through intact.